The view-building code in TweetAdapter uses names that hide what the values are. The string shown on the name line is called "thumb". The mention, hashtag and URL arrays are called lMatches, lMatches2 and lMatches3. Each loop's spannable is called "temp". Anyone reading or changing the highlighting has to trace every variable to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour. The name and screen-name lines must look exactly as they do now, and the entity coloring must too.

Right now getView builds a string called thumb. It is set to item.getUserName() when that is not empty. Otherwise it is set to the screen name, and userScreenName is cleared so the second line stays blank. The string then goes to holder.nameView. Below that, the text view is filled with SPANNABLE text. Then three near-identical blocks each fetch one kind of entity from item.status: user mentions, hashtags, then URLs. They store them in lMatches, lMatches2 and lMatches3, cast the text back to a Spannable named temp, and call applyLinkSpans with each entity's start, end and textLength. The names carry no meaning. "thumb" is especially misleading, because nothing here is a thumbnail.

I am only renaming locals. thumb becomes displayName. The three arrays become mentions, hashtags and urls. Each temp becomes spannable. I considered folding the three blocks into one helper, since the code clearly invites it. But mentions, hashtags and URLs are different entity types, and each exposes its own getStart and getEnd. A shared helper would need a common interface, or a conversion step before the call. That changes the structure and is riskier than a readability pass warrants. Keeping the three blocks parallel, with clear names, is enough for now.

The edge cases stay exactly as they are. The null guards on item.status and on each entity array do not change. The fallback rule still holds: an empty user name makes the screen name the display name and blanks the screen-name line. The per-block spannable variable stays scoped inside each if, just as temp was, so declaring it three times still compiles. Every variable is local to getView, so nothing outside this method should need updating. I will still search the file to confirm that none of the old names is used anywhere else.

A test should confirm behaviour is unchanged. When a user name is present, nameView shows it and the screen-name view shows the screen name. When the user name is empty, nameView shows the screen name and the screen-name line is blank. Spans should still land on the mention, hashtag and URL ranges that the status supplies. A status of null should still produce plain text without failing.